Comment sync saves every comment with an empty creation date. Each sync stacks new comments on top of old ones instead of replacing them. Afterwards it turns off the analytics setting, while the "fetching comments" state never clears. Synced comments should carry real creation dates and replace the stored set, and the fetching state should end when a sync finishes.

Right now CommentSyncCallback reads createdAt with parseObject.getDate("createdAt"). On a ParseObject that is a built-in field, so the keyed lookup probably returns null, and every stored comment loses its date. The fix is the dedicated getCreatedAt() accessor. The other fields keep their keyed reads. The Realm also comes from openCommentsRealm, so the write adds to whatever is already there, and stale or duplicate comments pile up. The last line calls gl.setAnalyticsEnabled(false), which quietly turns off analytics and leaves the fetching state stuck.

I want to get the Realm through a RealmInstances call that empties the comments store first, probably clearComments. The write sequence stays as it is, in the same order. The final line should clear the fetching-comments flag, probably setFetchingComments(false). Whether those two methods exist on RealmInstances and gl still needs a look.

The code notes that the final line runs after every page and on error. So the flag also resets on failure. I still need to check whether one sync can deliver several pages, and whether clearing per callback keeps earlier pages. A test should check three things. Stored createdAt values match the server objects. After a sync the store holds only the fetched comments. The fetching flag is false after both success and error, and the analytics setting is left unchanged.